Fragments built on the shared dynamic client base class each override the name, command-failure and command-success hooks under different method names, and one fragment even uses the success name for failures. I want every fragment to override one consistent set of hooks, so routing and screen naming work the same everywhere.

In this fragment, getTrackingName returns "RegisteredDevicesFragment". onCommandFailed reacts only to GetDeviceListCommand and offers a retry that sends the device-list request again. onCommandSucceeded reads the "result" parcelable for that same command. Sibling fragments use other names for the same three hooks: getScreenName or getName, onRequestFinished, onCommandResult, handleCommandSuccess. RegisterOttFragment is the worst case, since its handleCommandResult is really its failure path. Now that the base class is moving to one set of names, every subclass has to rename its overrides at the same time, or @Override stops compiling or the hook silently never runs.

Here I only rename the three methods and leave their bodies as they are. That includes the documented choice not to pass failures of other commands to super; I keep it rather than quietly changing behaviour in a rename. Other fragments also need their helper calls moved to the new progress-dialog, navigator and receiver names. The fragments not covered here still need a check. A test should confirm that a GetDeviceListCommand failure reaches the failure hook and shows the retry, and that a success reaches the result hook. The mixed-up RegisterOttFragment needs the closest check, because its failure handler was named handleCommandResult and that name now means success, so the swap is easy to get backwards.